In the old approval list screen, a pull-to-refresh whose list request fails leaves the refresh spinner running. The user sees the error toast, but the layout never leaves its refreshing state, so a second pull does nothing and the list stays stale. A failed refresh should end the refresh the same way a successful one does. Then the user can pull again and see current data, such as a bill approved in the meantime.

The screen's list request callback calls getmBinding().pullRefreshLayout.finishRefresh() only on its success path, guarded by mRefreshLayout being non-null. The failure path falls through to the base onFailure, which probably just shows the error toast. The pull-refresh layout therefore stays in its refreshing state after an error and ignores the next pull. The smallest fix is to override onFailure in the same anonymous callback: call super so the toast still appears, then finish the refresh under the same null check. I'm choosing this over resetting state in the pull handler because the finish belongs where the request ends. It also mirrors the success branch, so both outcomes look alike.

The test in OldApprovalBatchApproveTest should pin down the full user story, not just that a method runs. It simulates a real pull with a touch sequence (down, ten moves, up) on R.id.pullRefreshLayout. It temporarily swaps the "list" op in AppServer.OPS for one that throws a Failure, then waits for a toast containing the failure text. It restores the op in a finally block so later steps aren't poisoned. Next it marks the first myApprovals row as approved and pulls again. The list should now show 费用报销单 alongside 借款单. That second pull only works if the first failure released the refresh layout.